When a video upload fails on the post-video details screen, the user sees nothing. That happens whether the credential request errors or the upload itself fails. The screen just sits there. A failed upload should show a "上传失败！" toast, so the user knows to retry instead of waiting.

Today AliVideoPresenter swallows almost every error. The failure callbacks for the video credentials, the image credentials and the play-info request are empty. The upload-info request forwards only an ApiResultException code, through getUploadVideoInfo, and drops any other throwable. PostVideoDetailsActivity already has a faild(Throwable) callback, but it is empty. The upload SDK's onFailure only logs. So a dead network produces no feedback at all. The fix is to route those errors to faild, keeping the null check on getIView(), and to have faild and onFailure both toast "上传失败！". I keep the existing ApiResultException path to getUploadVideoInfo, since that is how a server error code reaches the view. I add faild only as the else branch, so nothing gets reported twice.

The test logs in and points RetrofitUrlManager's global domain at an unreachable local port. It then launches PostVideoDetailsActivity with the video path, cover path and title in the bundle, and waits until ShadowToast's latest text is "上传失败！".